Every adapter that builds form rows repeats a cast each time it looks up a child view through the view holder, for example writing "(EditText) holder.findView(...)". The casts are noise that makes the binding code harder to read and easy to get subtly wrong. Lookups should give back the view type the caller asks for, so that adapter code reads cleanly without the cast.

In this adapter's bind method, cases 5, 2 and 6 fetch mAitemTv, mAitemContentEt and mRightTv with holder.findView and cast each result to TextView or EditText before use. The other adapters built on MultiTypeAdapter (AddDataAdapter, AddLeaveAdapter, FeedbackAdapter, SendResourcesAdapter) do the same. The casts exist only because findView returns a plain View. I plan to make findView generic on the expected view type, so the target type of the assignment picks the return type. That is less work than adding a lookup method for each widget type, and callers keep one lookup they already know. The holder's own change still needs a check to confirm the signature and that its other callers still compile.

With that in place I drop the casts here and in the sibling adapters wherever the result goes straight into a typed local. Behaviour stays the same: a mismatched id still throws ClassCastException, only now at the assignment rather than at an explicit cast. Calls used inline with no target type, such as FeedbackAdapter's ((EditText) holder.findView(R.id.edt_content)).setMinLines(6), keep their cast, because inference has nothing to go on there. A test should confirm that the project compiles and that binding each row type still fills in the key, hint, input type and unit visibility as it does now.